The SHA-1 DSA signer no longer compiles against the reworked signer base class and key interfaces. The key interfaces and exceptions have moved to a new core package. The base class now names its key fields and hooks after public and private keys. DSA keys expose their values under new accessor names. The signer needs to follow all of this. Separately, the per-signature random value should be chosen visibly in the signer from the project's random source, with a fresh value for every signature. The SSH host-key code that signs and verifies ssh-dss depends on this signer working.

Right now DsaWithSha1Signer imports InvalidKeyException and the DSAParams, DSAPrivateKey and DSAPublicKey interfaces from com.evveno.security.api. It overrides checkVerifyKey, checkSigningKey, signDigest and verifyDigest, and reads the keys from verifyKey and signingKey. It gets x and y through getX and getY. The base class DsaDigestSignerBase now holds publicKey and privateKey fields. Its abstract hooks are checkPublicKey, checkPrivateKey, sign(byte[]) and verify(byte[], byte[]), so the old overrides no longer override anything. The interfaces also live under security.core now, and key writing elsewhere already reads DSA keys through getPrivateValue. That means the signer has to follow the renames: imports, hook names, field names, and the two value accessors.

The signing path also changes. Today it calls DsaMath.sign(x, pp, q, g, digest) and leaves the choice of the per-signature value k to that helper. I want DsaMath.sign to take k explicitly, and the signer to draw a fresh k for each call from a new RandomBytesStream, in [1, q − 1]. Keeping the draw in the signer makes the per-call freshness plain at the call site. It also gives the random source a single owner, and it lets a test pass a fixed k to DsaMath directly. The other option is to keep the random choice hidden inside DsaMath.sign. That hides where randomness comes from, and it makes deterministic tests of the math awkward.

The main edge case is the range. I plan to call DsaMath.randomBelow with q − 1. Whether that yields [1, q − 1], or [0, q − 2] and needs an offset, depends on how randomBelow treats its bound and zero. I need to check it before relying on my comment. A k of zero must never reach sign. Keeping the existing sig != null && sig.length == 2 handling covers the case where DsaMath still returns null for a degenerate r or s.

Other code has to move too. Every caller of DsaMath.sign needs the new k argument, probably including the DER-format DsaWithSha1Signature mentioned in the base class comment. Any remaining uses of getX, getY or the security.api package in the DSA key classes probably need the same rename. HostKeyInfo and EncryptedKeyWriter already use the core package, so they should line up once this signer does.

Tests should pin down a few things. A sign-then-verify round trip with a generated DSA key should succeed, and changing one byte of the data should make verify fail. Two signatures over the same data should differ, which shows k is drawn per call. DsaMath.sign with a fixed k should give a known r and s. initSign with a non-DSA key, or initVerify with a non-DSA key, should throw InvalidKeyException carrying the existing message text.